The push receiver that turns JPush messages into EventBus events posts bare integer codes: 1003, 1011, 1005, 1010, 3000 and 1004. Subscribers elsewhere, such as MainActivity, must match these same numbers by hand. Nothing ties a sender to its listeners, so a typo or a changed number silently breaks delivery, and the codes say nothing about what they mean. The receiver's codes should be readable, shared names that senders and subscribers both use. The events delivered must stay exactly the same.

Today the custom-message branch of MyReceiver checks the extra string. If it contains "catchSuccess" or "catchFail", it posts 1003 with the extra. On success it then also posts 1011 and 1005 with the message, in that order. Extras that mention "pinch" go out as 1010, and anything else goes out as 3000. In the notification-received branch, an extra that contains "wait" is parsed into ExtraDto and its type is posted as 1004. Every code is a literal. MainActivity's onMessageEvent switches on more literals (1006 to 1009), so each pairing of sender and subscriber relies on people keeping numbers in sync.

I will use the shared com.library.utils.EventBusConstans class in both places. The receiver's codes become MYRECEIVER_MESSAGE, ALL_USERS, SUCEESS_RESULT, BAO_JIA_SUCCESS, RED_PACKET and MYRECEIVER_EXTRA. MainActivity's cases become RB_MINE, RB_CHANGE, CANCLE_ORDER and CANCLE_ORDER_TWO_PAGE. I prefer one shared constants holder over per-class private constants or an enum. The library module already owns MessageEvent, so codes kept beside it can be seen by every module. Plain int constants also keep the existing MessageEvent(int, …) constructor unchanged. For MainActivity's switch, the constants have to be compile-time constant ints (static final), or the case labels will not compile.

The main risk is value drift. Each constant must equal the literal it replaces, or subscribers will stop receiving events with no error. I still need to check that EventBusConstans defines all of these names with the matching numbers, including the odd spellings. I also need to look for any other subscribers that still compare against raw numbers such as 1003, 1005 or 3000. The receiver's comments still cite the numbers, which is fine as long as the values match. A useful test would send each kind of extra through the receiver and assert the event codes and their order: 1003, then 1011, then 1005 on success; only 1003 on failure; 1010 for "pinch"; 3000 otherwise.